When a boundary circle (alarm, displacement or drain-life) is drawn on spell cloth and its caster uses it, the circle is removed. The caster does not get back the scroll it came from, so the spell is simply lost. The caster should get that circle's scroll back, marked as theirs, and it should be the only thing they receive. Anyone else who uses a boundary on cloth should get nothing. This lets players move a boundary they have placed without losing it.

Today Mahoujin's use handler sends any BoundaryMahoujinTileEntity straight to pickupOrToggle. It hands out items only on the single-use branch, where giveItem is called on the server. So a boundary drawn on spell cloth is cleared when its caster uses it, and the existing test already checks that the position becomes air. Nothing ends up in the caster's inventory. The boundary tile entities probably already know their item through getItemToGive, since the test casts the placed tile to SingleUseMahoujinTileEntity to read it. The missing piece is the hand-off.

The fix goes in the block's use method, not inside pickupOrToggle. When the level is not client-side and boundary.hasCloth() is true, I call boundary.giveItem(player) first and then pickupOrToggle as before. Doing it in this order means the tile entity still exists when giveItem runs, because pickupOrToggle may remove the block. The hasCloth check keeps boundaries that were not drawn on cloth on the toggle-only path. I also rely on giveItem only paying out to the caster, so a stranger clicking the circle gets nothing. I still need to confirm that giveItem holds to that, and that it sets the scroll's stored caster UUID, which ScrollMahouStorage reads back. The class javadoc should also say that a boundary is picked up from its cloth, not just picked up.

The edge cases to check are these. A stranger using a caster's cloth boundary should receive no scroll, and whatever pickupOrToggle does for them stays unchanged. The caster should get exactly one stack, not a duplicate from some other path. The client side must never produce an item.

The test covers all three boundary blocks in a loop. For each one it places the cloth and the circle for a distant caster and checks that the item to give is a SpellScroll. It then uses the circle as the caster and asserts three things: the block is gone, the inventory holds exactly one non-empty stack, and that stack is the scroll with the caster's UUID. It then places the circle again and has a stranger use it. After the loop it asserts that the stranger's inventory is entirely empty.